In the tree list, some entry titles are built with special styling: a colour for the knowledge-point title plus a size change. That styling never appears on screen, and the title shows as plain text. The styled title should display with its formatting intact, followed by the same trailing spacing as now.

In TreeListAdapter's getView, one display-type branch builds a SpannableString from title22, giving it a size span and the zhishidian_title_text colour. It then calls holder.titleView.setText(spannableString + "  "). Java string concatenation calls toString() on the SpannableString, and that drops every span. The TextView therefore only gets the plain characters. The styling work just before this call is wasted.

I'll use TextUtils.concat(spannableString, "  "). It returns a CharSequence that keeps the spans of each piece and still appends the two trailing spaces. I could instead have appended the spaces to title22 before building the spans, but then I'd have to recheck the span offsets passed to the helper. concat leaves those untouched. The only other change is the android.text.TextUtils import. The branches for types 8, 9 and 11 set plain strings and need nothing. A test should check that the text set on titleView is a Spanned carrying the colour and size spans, and that it still ends with the two spaces.